Fragments use several different base-fragment helpers to read the logged-in user: loadUserInfo, getUser and getUserInfo. The "report post" confirm listener should read the user the same way as every other caller. Then the report URL keeps carrying the correct reporter uid while the base fragment's API is tidied into one accessor.

Today HotPostReportPostConfirmListener builds the report URL by calling parent.fragment.loadUserInfo(parent.fragment.hostActivity).getUid(). It appends "/type/举报帖子/row/" and the post's id, then starts the activity. The same user lookup goes by other names elsewhere: getUser in the buy-door screen and getUserInfo in recharge. Other base-fragment helpers also come under several names, such as setTitleText/setTitle and savePayInfo/saveOrderInfo. I'm settling on loadUserEntity as the one name for reading the logged-in user. Every call site, this listener included, has to switch to it, because the old names are going away.

Only the method name changes here. The argument (hostActivity), getUid(), the endpoint path, the type text and the post id all stay as they are. The sibling user-report listener and the timer delete listener need the same rename. I should also search the project for any leftover loadUserInfo, getUser and getUserInfo callers. A test should check that the URL built here still contains the current user's uid and the post id in the same positions.